The payment callback in PrefixProductListener is named onProductSelected, but it actually receives a transaction's result code, transaction id and balance. Readers and callers are misled about its purpose. The logic should be reachable under a name that describes it, without breaking the PaymentListener contract.

Today PrefixProductListener overrides onProductSelected from PaymentListener. Its body acts only when result is 1, keeping the product, operator and new fragment on the input for later steps. Any other result leaves the state untouched. The name comes from the interface, and it says nothing about the result code it mostly reacts to. Renaming the interface method would mean touching every implementer and every caller of PaymentListener at once. So I keep the override as a thin delegate and move the body into a public onTransactionResult. A short doc comment on the override links the two names.

All six arguments must pass through in the same order so behaviour does not change. I give NominalListener, CallbackDispatcher, FilterProductListener and PrefixInputListener the same treatment for consistency. A test should call the listener through the interface and directly, and check the same result each way: state is set for result 1 and unchanged for any other result.